The main activity class, Hexin, does not build any more. The push, new-stock notice, apply-notice, scheme-routing and thread-pool helpers it depends on have changed their public methods, but Hexin still calls the old names. Because of that the app cannot be compiled or shipped, and none of the push-click, push-dialog, heartbeat-alarm, deep-link or new-stock notice flows can be exercised. The wanted outcome is that Hexin compiles against the helpers as they stand now and behaves exactly as it did before. The fix should touch only the call sites and leave the surrounding logic unchanged.

Hexin calls into several singletons and helpers by names they no longer expose. On exit it cancels an alarm using PushService.getInstance().getPushAlarmIntent(). It shuts down the pool with a static HexinThreadPool.shutdown(). It asks NewStockNotifyManager to showNotice and ApplyNoticeManager to buildMessage. When resolving a page from scheme parameters it reads getJumpPage() and getJumpAction(). It reads getPushId() from a parceled PushMessage. In the handler, PushService handles clicks through handlePush and shows dialogs through showPushDialog. Each of these is now a compile error, because the helpers expose buildHeartbeatIntent, getThreadPool().shutdown(), fetchNow, setMessageInfo, getCommand, getAction, getNotifyId, onMessageClicked and showDialog.

The cause is a rename and reshape in those collaborators, not a logic bug in Hexin. So the right move is to point each call site at the current method and keep the arguments, control flow and surrounding conditions as they are. I considered adding compatibility shims in the helpers under the old names. I'd rather not: that keeps two names for the same thing, and the task is scoped to this class. The thread pool is the one structural change. Shutdown now goes through the instance returned by getThreadPool(), which I still need to confirm is the same pool the rest of the app submits to. It stays in the finally block, ahead of killProcessIfNeeded.

I need to check semantic equivalence as I rename, because a rename can hide a change in meaning. The scheme matching is the delicate part. Stock-page keys are checked against getCommand() and general page keys against getAction(). The old code matched getJumpPage with the stock-page map and getJumpAction with the page map, so I should confirm the new accessors return the same strings in that same pairing. Otherwise jumpMode 1 versus 2 will route incorrectly. For getNotifyId, the existing pushId < 0 early return still applies, so the new accessor must keep the negative-means-invalid convention. The alarm cancel only works if buildHeartbeatIntent returns a PendingIntent equal to the one originally scheduled; if it builds a fresh one with different extras or flags, the cancel silently does nothing. fetchNow(this, false) and setMessageInfo(applyStockInfo, message, type) keep the old argument order, which I should double-check against their signatures.

Nothing else in this class should need to change. The message cases 26 and 34 keep pulling the same data out of the message and bundle. The guards on special_new_stock_notice_setting and PUSH_APPOINT_ONFOREGROUND stay as they are.

Tests should cover a few things. Scheme routing should return the right pageId and jumpMode for both a stock-page key and an action key. A push delivery extra with a negative id should still return early. Exiting should cancel the heartbeat alarm and then shut down the pool. And the handler cases for click and dialog should reach the matching PushService methods.